The startup checks in StartupChecker have fallen out of step with the shared preferences helper and the overlay permission prompt, which have both moved to a new API. Preference reads and writes for the battery allow-list flag, the repeated-kills pause time and the PPS error message need to go through the helper's current entry points. The battery check must be reachable under the name the frontend invoker now calls. The "not configured" error dialog should show the brand name from the brand configuration as its message. Startup behaviour should otherwise stay the same.

StartupChecker makes a handful of preference calls at startup. Before showing a battery dialog, it reads the battery allow-list flag. If the flag is set, it shows the justification popup. Otherwise it shows the system request. Only after one of them is shown without an ActivityNotFoundException does it write the flag as true. It reads a pause-until timestamp for the repeated-kills warning, defaulting to the current time, and warns only when that value is at or before now. It checks whether a PPS error message is stored and, if the activity is not finishing, shows it. All of these use AppPrefs.preferences, AppPrefs.putBoolean and AppPrefs.getString, and that surface has changed. The overlay prompt class now reads through AppPrefs.prefs and writes through the INSTANCE's putBoolean2, so this file has to follow suit.

My plan is to switch the property reads to AppPrefs.prefs and keep getBoolean, getLong and contains. The flag write becomes AppPrefs.INSTANCE.putBoolean2, the form the overlay prompt already uses. The error message read becomes getString2. The key strings stay exactly the same, because the flag values users already have stored must still be found. I am not wrapping these calls in a local helper. Matching how the overlay prompt calls AppPrefs keeps the two callers consistent, and a wrapper would only hide the rename.

The overlay prompt's public entry points now take Kotlin Function0<Unit> callbacks, and it offers a showIfNeeded convenience. I am adding import aliases here so the prompt reads as OverlayPermissionChecker and FrontendInvoker as OverlayDismissCallback. Whether they are used further down still needs a look. Separately, FrontendInvoker's case 11 now calls checkBatteryOptimizations (plural) on StartupChecker. I need to confirm that the method in this class carries exactly that name, or the invoker won't compile.

The last change is in the "not configured" path. When the activity is not finishing, it logs and shows a blocking error dialog. That dialog will now take brandConfig.getBrandName() as its message instead of getNotConfiguredMessage(). The title stays R.string.ERROR_NOT_CONFIGURED_TITLE and the dialog is still shown with the true flag. So the explanation of what went wrong now rests on the title, and I should check that the result still reads sensibly.

Two edge cases need care. The battery flag must stay unwritten when showing either dialog throws, so the next check retries. I am leaving the try/catch order alone so that the write stays after the show. For the repeated-kills pause, the comparison stays less-than-or-equal against currentTimeMillis with the same default. That means a missing value still triggers the warning. Tests should pin down four things. First, the first battery check shows the system request and sets the flag, while a later one shows the justification popup. Second, an ActivityNotFoundException leaves the flag unset. Third, a stored PPS error produces the error dialog only when the activity isn't finishing. Fourth, the not-configured dialog carries the brand name under the not-configured title.